The seeker family loot condition fails to compile against the Minecraft version the mod targets. It imports Villager from a package that doesn't exist there and overrides a codec() method that LootItemCondition lacks. It has to build and stay usable from loot table JSON.

SeekerFamilyCondition is a record with a RecordCodecBuilder MapCodec holding an optional "families" field (range 1–64, default 9). It overrides codec() to return that MapCodec and imports Villager from net.minecraft.world.entity.npc.villager. Both follow a newer API shape. In the version we build against, Villager lives directly in net.minecraft.world.entity.npc, and a loot condition identifies itself through getType(), which returns a LootItemConditionType wrapping the codec. The loot function RandomItemFunction has the same mismatch and gets the same kind of fix, using LootItemFunctionType.

I keep the CODEC as it is and wrap it in a static LootItemConditionType held on the record, so each instance returns one shared type object. That type only works from JSON once it is registered under Registries.LOOT_CONDITION_TYPE, so the mod's registration code probably still needs a look to register this object, not a fresh one. A test should load a loot table that uses the condition, with and without "families", and check that the default of 9 applies.